Screens read cached strings through differently named accessors: `getValue` here, and `getCachedString` and `loadPreference` elsewhere. They don't agree on one `CacheManager` API, so the project doesn't build cleanly against it. Every caller should read cached strings through the single `getString` name.

In `RegisterActivity.onCreate` I create a `CacheManager` instance with `new CacheManager(this)` and read `device_no`, `user_nm`, `email` and `mobile_no` through `getValue(key, "")`. Other screens reach the same store through static calls that take a context, but under other names. `ChangeInfoActivity` uses `getCachedString` and `ProfileActivity` uses `loadPreference`. `APIManager` already uses `getString`. The cause is naming drift, not behaviour, so the fix is to standardise on `getString` everywhere.

Here I keep the existing instance and only rename the call. I don't switch this screen to the static form, because that would widen the change for no gain. I still need to confirm that `CacheManager` offers an instance `getString(key, default)` next to the static one. The keys, the empty-string defaults and the surrounding logic stay as they are. The same sweep renames the accessor in `ChangeInfoActivity` and `ProfileActivity`. A test should check that cached `user_nm`, `email` and `mobile_no` still prefill the form, and that a missing key still comes back as empty.